The screens that call the order server each build the request signature themselves. The main screen does it twice, once for the report fetch and once for login, and the change-password screen does it again. Every copy has the same nested hashing and the same try/catch with two printStackTrace branches. If the signing rule changes, every copy has to be found and edited the same way, and one can easily be missed. The signature should be produced in a single shared place, with each screen's requests carrying exactly the same values as they do today.

In this activity the report call and the login call each declare `sign` as an empty string. Each then computes it inside a try block from a password, the current `unixTime` and `Utility.getSecretKey()`, catching `NoSuchAlgorithmException` and `UnsupportedEncodingException` separately only to print them. The report path hashes the stored password from `Utility.getUserPassword(context)`. The login path hashes the password the user just typed. So a shared routine has to take the password as an argument rather than read it from context. `unixTime` goes into both the signature and the request, so the caller must still compute it once and pass that same value in. The routine should not fetch its own time.

I'll put a static method on `Utility`. It already provides `getSecretKey`, `getUnixTime` and the stored password, so the signing rule naturally sits next to its inputs. When hashing fails, today's behaviour is that `sign` stays empty and the request goes out with an empty string. I'll keep that by returning "" from the catch, and I'll merge the two catches into one multi-catch. The live-result signature looks similar but uses a different key and a different time source, and it has no password. I won't fold it into this method. In that fragment I'll only drop the extra `unitTimex` variable so the time value is passed straight through.

Once both call sites use the helper, `MD5EncodeHelper`, `NoSuchAlgorithmException` and `UnsupportedEncodingException` are no longer used in this file, so those imports go. The change-password activity gets the same treatment. I should still check for any other inline copy of the pattern. A test should check that the helper returns the same string the old inline code produced for a fixed password and timestamp. It should also check that the login and report requests still send the matching `sign` and `unixTime` pair.